The custom widgets in the feedback module read their XML attributes through a hand-maintained table of attribute arrays, using bare numeric indexes. This is brittle: if the attribute declarations change order, or gain or lose an entry, the checkbox-with-text widget and the refreshable view quietly read the wrong values. They should resolve their attributes through the generated resource definitions so the lookups stay correct.

Right now the CheckBoxWithText constructor gets its TypedArray from Styleables.CheckboxText and reads it by position: 0 for checked, 1 for text, 2 for text color, 3 for text size, 4 for left margin. Those numbers only hold if the hand-kept array keeps exactly that order. RefreshableView has the same weakness: it switches on `case 0` to mean the refresh layout. The root problem is a parallel copy of the attribute arrays. I'll switch both classes to R.styleable.CheckboxText and R.styleable.RefreshableView and use the generated index constants such as CheckboxText_cbChecked and RefreshableView_refreshLayout. Then the build keeps the indexes right, and I can drop the Styleables import.

The fallback values stay exactly as they are: false, 0xff333333, and raw-pixel defaults of 14 and 24. Because RefreshableView switches on these indexes, its case labels need to be compile-time constants. In this library module the R fields probably aren't final, so I need to check that the switch still compiles. If it doesn't, it has to become an if-chain. Other users of Styleables also need a look, and so does the question of whether the class can go. A test should inflate each widget with every attribute set and confirm the values land in the right fields.